The optional encryption and decryption provider converters still use the old handle API. When an existing provider object is passed to Rust, its own handle goes across instead of a separate reference, so that object and the Rust side end up sharing one reference. These converters need to match the new handle-object model so ownership stays correct.

Today the optional converter reads a provider with EncryptionProviderLifter.read(buffer). When it writes an EncryptionProviderImpl, it puts provider.handle() straight into the buffer. Any other implementation is inserted into handleMap, and that handle is written. Under the new UniffiHandleObject, handle is a property that the Kotlin object keeps for its cleaner. Writing it raw would let Rust consume a reference the Kotlin side still means to free. So I write provider.uniffiCloneHandle() instead, which gives Rust its own reference through the clone function. I don't use callWithHandle here, because it is a scoped helper built around the call counter, while the handle in the buffer is consumed later by Rust. On the read side I switch to the lifter's lift, which probably now owns turning a handle into an object. One edge case: uniffiCloneHandle throws on a handle of 0. The null path writes no handle, so it does not reach that call.

FfiConverterOptionalTypeDecryptionProvider needs the same two edits, and the lifters probably need a look to confirm they expose lift. A test should round-trip null, an Impl and a foreign implementation. It should also destroy the Kotlin Impl after passing it and check that the Rust side can still use its reference, with no double free.